On the page's task worker, a task posted with a delay behind an already queued task ignores its delay. It runs right after the task ahead of it, because the delay only counts when the queue is empty. Callers who ask for a delay should get it wherever the task lands in the queue, with queue order kept.

Right now `post` hands its delay to `scheduleNextLocked` only when the queue goes from empty to one item. After each run, the scheduler is called with zero. So any item queued behind another runs as soon as its predecessor finishes, and its delay is lost. The fix is to record the due time on each `TagRunnable` as a `mWhen` from `SystemClock.uptimeMillis()` plus the delay at post time. The scheduler then sends the message at the head's `mWhen` with `sendEmptyMessageAtTime`, and needs no delay argument. That keeps queue order. A later item with an earlier due time still waits behind the head. I prefer that to re-sorting the queue by time, because it would upset the HIGH/NORMAL ordering. LOW heads still go to the idle handler unchanged.

Because scheduling is driven from more than one place, I remove any pending `EMPTY_MESSAGE_WHAT_VALUE` message before sending. A stale message from a cancel, a clear or a post made during a run then can't start a second chain. The test posts one immediate task and one 500 ms task to the center worker. It checks that idling runs only the first task, and that advancing the clock 500 ms runs the delayed one.